The win counters go wrong whenever a couple is formed or a lover is replaced. When there is at least one werewolf, linking two lovers leaves every side's count untouched. A villager lover is still counted for the village, and a werewolf lover for the wolves, while also being counted in the couple. When a thief kills a lover and takes their place, the thief keeps counting for their old side and is not treated as a lover everywhere. The result is wrong "/lg win" totals and wrong win detection. Each lover should count only for the couple.

Right now the couple setup branches on whether `LoupGarous.Lgs` is empty. If it is not empty, a lover who is a werewolf is only dropped from `LoupGarous.campLgs`. No `Win` counter moves, and a villager lover is not taken off the village at all. If `Lgs` is empty, each lover is checked against `Assassin.Assassin` and `LoupGarous.Lgb`, and anyone else is assumed to be a villager and removed from `Village.village`. That assumption is wrong, and the branch never applies in a normal game with wolves. Either way, `Win.addCouple()` runs for both lovers, so in the first branch they end up counted twice. `voled` has its own gap. It swaps the killer into `couple` only, leaving `couples`, `couple1` and `couple2` pointing at the dead victim, and it never takes the killer off their own side.

I want one rule used in both places: take the lover off whichever side they actually belong to, and do nothing else. I'll put it in a private helper so setup and `voled` cannot drift apart. The helper first tries `LoupGarous.PasLgb.remove` and lowers `Win.removeLg`. If that fails, it tries `Village.village.remove` and lowers `Win.removeVillage`. After that come the assassin check and then the `Lgb` check. Using the set removals as the test, instead of guessing "villager by default", means nobody is subtracted from a side they were never counted in. That only holds if `PasLgb` is accurate. So the werewolf conversions (the thief stealing a wolf role, the infect command, the wild child turning) also need to add to `PasLgb` and move the counts. Those are being updated too. The old `campLgs` removal disappears from this path, and I still need to check whether anything else reads it for lovers.

In `voled`, the killer also has to join `couples`. Whichever of `couple1`/`couple2` held the victim should now hold the killer, so the death handling and the compass keep targeting the living lover. That slot comparison uses identity, and it sets `couple2` whenever `couple1` does not match. Then the helper takes the killer off their own side.

A test should form a couple that includes a villager and check "/lg win". It should also cover the thief killing a lover: the couple total then includes the thief, the village drops accordingly, and the surviving lover's compass points at the thief's position.